The life-event test in the composer fragment tests only checks the event type that reaches the server. It never checks the date the user picks. A composer that drops or shifts the chosen date, for example by being off by one on the month, would still pass. The test should pick a date in the footer's date dialog, post, and confirm that the stored story carries both the type and the picked date.

Right now the test picks "Moved" with type "3" through the suggestion picker and checks that the post button is enabled. It then calls fragment.onTitleBarButtonClicked() directly, settles, and reads life_event_type from the first stored story. The date path is not covered at all. Reading index 0 is also fragile once several posts land in the same server. Other composer tests are moving to a shared ComposerScreens.post helper. It types the status, clicks the last child of the composer_titlebar view and returns the last stored story. I'll use that too, so that posting works the same way a user taps Post in every test.

For the date, I tap composer_footer_date and grab the latest dialog through ShadowDialog, cast to DatePickerDialog. Then I call updateDate(2020, 5, 1) and confirm with the positive button through the existing click helper. DatePicker months are zero-based, so month 5 should come out as 2020-06-01. That is exactly the off-by-one the test needs to pin down. I assert type and date together in one string, so a failure shows both values at once. I'm assuming the server stub records a life_event_date field in ISO form. That needs a check against the stub and the composer's request builder.